The hand-written deserializers in our model classes cast the results of decodeSerializableElement and decodeNullableSerializableElement to types the compiler can already infer, for example (String), (Long) and (CodeScanMasterRangeSaveModel). The casts add noise and draw redundant-cast warnings, which makes the decoding loops harder to read and review. I want the unneeded casts gone from CodeScanMasterSaveModel's deserializer and the sibling response and save models. Decoding must behave exactly as before: the same values, the same handling of nulls and repeated keys, and the same field bitmasks.

The deserializer for CodeScanMasterSaveModel has two paths. When decodeSequentially() is true, it reads all nine elements in order and treats the mask as 511. Otherwise it loops over element indices and ORs a bit into i for each element it reads. Every element except the int at 0 and the string at 2 goes through decodeSerializableElement or decodeNullableSerializableElement, and nearly every such call is wrapped in a cast to the target type. The apply-condition model, the range models, the list at index 6 and the nullable string at index 7 are all read this way.

Those decode methods are generic. The serializer argument ties the return type to the element type, so a call such as decodeNullableSerializableElement(serialDescriptor, 7, StringSerializer.INSTANCE, s2) already yields a String that can be assigned to s2 without a cast. The casts in front of calls that take a concrete serializer object are therefore redundant. I plan to drop them from the index-loop cases 1, 3, 4, 5, 7 and 8. In the sequential block I will drop them only from element 1 and element 7 for now. The range-model reads at 3, 4, 5 and 8 and the list read at 6 keep their casts there. A wider cleanup of that block can come later, and narrowing this step keeps the change easy to verify.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a typed local, so a mismatched value fails just as it did before. Nullable reads still produce null when the input is null. Passing the current value as the previous one, which is how a repeated key is decoded against what was read earlier, is untouched. So are the bit constants and the 511 in sequential mode.

The one case I need to check is case 6, where the serializer comes from childSerializers[6] rather than a concrete object. If that array is raw or wildcard-typed, inference may not produce a List. A raw argument would erase the return type and break the assignment to list. I will check the declared type of childSerializers before dropping that cast, and put the cast back if the compiler rejects the line. The sequential-path list2 read keeps its cast in any case. The same question applies to SyneLioDetailResponse, which reads readItems through childSerializers[0] in the same way.

The same cleanup goes into the sibling deserializers. CodeScanMasterApplyConditionSaveModel reads nullable Integer and String values. FileUploadResponse reads a nullable comment, matterId and visitId. CustomerResponse reads four nullable strings. SyneLioDetailResponse reads its item list. Some of these bind the serializer to a local first, such as intSerializer, longSerializer or stringSerializer. Inference works the same through those locals, provided each one is declared with its concrete serializer type. Other models probably follow the same pattern and should be swept together, so the codebase does not end up half with casts and half without.

The main check is that everything compiles with no new unchecked warnings. Round-trip tests should cover both decoding paths for CodeScanMasterSaveModel. The nullable string at index 7 needs to be checked as both present and null. Input with a repeated key should show that the later value still wins. Input that omits required fields should still fail the same way. The equivalent null and present cases for FileUploadResponse's matterId and visitId and for CustomerResponse's fields would pin down that the nullable reads are unchanged.